The award counts on the second summary page are read through getters with names like getLessonAuthor, getLessonDate, getLessonTitle and getLessonSubtitle. They hold the go-getter, double-dipper, over-achiever and pretty-face counts, but the names say nothing of that. Anyone reading or changing the summary, collection or mountain-background screens has to remember which "lesson" field maps to which award, which is easy to get wrong. The record's accessors should be named for the counts and levels they actually hold. Every screen should show exactly what it shows today.

Right now SummaryPageTwo takes the first entry of Holoframemain.awards and fills four TextView2 fields from getLessonAuthor, getLessonDate, getLessonTitle and getLessonSubtitle. It puts a leading "0" in front when the string is shorter than two characters. Those four values are really the go-getter, double, over-achiever and pretty-face counts. The data class LessonRecord is full of generic lesson names that don't match what it stores, so the mapping lives only in people's heads. That is the whole problem: no behaviour is wrong, but nothing is readable.

I'll rename the fields and accessors in LessonRecord to what they carry: gogetterCount, doubleCount, overAchieverCount, prettyFaceCount, comboLevel, masterLevel, collectionNumber and so on. Then I'll update every caller in the same step. I could add comments at each call site or wrapper getters, but that keeps two names per value and leaves the misleading ones in place. A straight rename lets the compiler find every caller.

The callers I know of are SummaryPageTwo, My_collection_second, My_collection_MasterActivity and Actionawards. Actionawards parses these strings as integers to pick a mountain background. The setters and the code that fills the record probably also call the old names, and those still need a look. The zero-padding, the "equals("0")" lock checks and the parseInt ordering all stay as they are. Only the getter names change, and each new getter has to return the same field the old one did.

A test should pin the mapping. After setting each award field, the matching getter should return it, and the summary page should show "05" for a one-character "5" and "12" unchanged for "12".